The in-app web page screen has three problems. After long-pressing one image and confirming, any later long-press on a different image still saves (or shares) the first image, because the prompt is reused. The file-chooser result handling in onActivityResult calls handler methods under names that probably no longer match what the chrome handler exposes. And the static starter helper ignores its noTitleBar argument, so callers who ask for no title bar still get one. All three should behave as callers expect.

In the long-press handling, the confirm dialog is built only when `dialog == null`, and its confirm lambda reads `result.getExtra()` from the hit-test result captured on that first press. Later presses reuse the same dialog, so the lambda keeps the old `result` and saves the old URL. I could drop the null check and rebuild the dialog each time, but that changes how `DialogFactory.showColorTextDialog` is used and may stack dialogs. Instead I store the pressed URL in an activity field on every press, before the null check, and have the lambda read that field when it runs. The lambda then sees the latest press. An edge case is a null extra, which reaches `ImageSaver.saveImageToGallery` just as it does now. The prompt text is also fixed at first creation, but `isShareable` is probably constant for the screen's lifetime.

In `onActivityResult`, the calls for `FILE_CHOOSER_REQUEST_CODE` and `FILE_CHOOSER_REQUEST_CODE_SINGLE` should use `onFilesChosen` and `onSingleFileResult`, which are probably the chrome handler's current method names. I still need to confirm that against the handler class.

The static starter puts the title and URL into the intent but not `noTitleBar`, even though the helper has that value in scope. I'll put it under `EXTRA_NO_TITLE_BAR`. I need to check that onCreate reads that same key into the `noTitleBar` field.

Tests should long-press two different images in turn and check that the second URL is the one saved. They should check that starting the screen with noTitleBar true hides the title bar. They should also check that both single and multiple file choosing deliver results back to the page.